The exam-detail screen (MyExamInfoDetailActivity) starts its two background requests with bare numbers, 405 and 406. Its refresh switch matches the same bare numbers to route the replies. Nothing ties a number to the request it names. Readers have to guess what each one means, and a typo would quietly send a reply to the wrong branch or to none at all. The screen should identify both requests, the subject list and the exam apply record, by readable names shared with the rest of the app. Its behaviour should stay exactly as it is today.

Right now the activity builds a params map with ApplyId, PageSize 200 and PageIndex 0, then calls MainService.newTask(new Task(405, paramsMap)) for the subject info. A second method sends the same kind of map with task id 406 for the exam apply record. In refresh, param[0] is cast to an int and switched on. Case 405 reads the reply as a DatalistResultEntity for the subject list, and case 406 does the same for the apply record. The only link between sender and handler is that the same literal appears in both places. Other screens, such as ComplainListActivity with 331 and CoachDetailsActivity with 308, follow the same pattern, and CoachDetailsActivity even carries a comment warning that the id must match the case.

I'll refer to the ids through TaskType, using TS_GetSubjectInfo and TS_GetExamapplyRecord. This needs an import of com.renvedex.student.logic.TaskType. Declaring private constants inside this activity would fix readability here but would repeat the problem in every screen. A shared type can also be used by MainService. Because the names sit in case labels, they must be compile-time int constants. An enum would not fit, since param[0] arrives as an Integer and the switch is on an int.

The values behind the names have to stay 405 and 406 unless MainService's dispatch changes with them. I should check that the constants carry those values and that nothing else compares against the raw numbers. A test should show that each request still reaches the right case, and that the result handling, including the Result codes and the network-off toast, behaves the same as before.